In a service-number chat room, the strip of small rooms along the bottom does nothing useful today. When the room has an AI consultation, the user cannot reach it from the chat screen. The strip should list the room's small rooms, and tapping one should open it. Tapping the AI consultation entry should open the AI consultation screen for this room and its service number. Every other entry should open that chat room. This matters because agents otherwise have no quick way into an ongoing AI consultation while serving a customer.

As far as I can tell, ChatFragment does not observe chatViewModel.consultList, so the bottom strip (rvBottomRoomList) never gets filled or wired to clicks. The view model probably already builds a list of SmallRoomData entries, including one with roomType consultAi when the room carries an aiConsult. Nothing consumes that list yet.

I will observe consultList with viewLifecycleOwner. On each emission I hide the strip when the list is empty, show it otherwise, and in either case set a small adapter over the items. The adapter shows the AI consult entry under the text_consult_ai label and shows everyone else by name. It displays the todo marker when there are todos and passes clicks back to the fragment. The fragment chooses where to go. A consultAi entry goes through ActivityTransitionsControl.navigateToConsultAI with the entry's parenetRoomId and serviceNumberId. The consult's own roomId is the consultId, so passing it on would be wrong. Any other entry goes to navigateToChat with its roomId. Both use a callback that calls startActivity. That keeps the routing in the existing transition helper and out of a separate intent built here. Replacing the adapter on each emission is simple. The list is small, so that is fine.

The test adds an aiConsult object to the room in the fake server state, then opens room-service. It waits until consultList contains a consultAi entry and clicks the holder for the entry whose roomId is consult-1. It then asserts that the next started activity is ConsultAIActivity, with ROOM_ID set to the parent room-service and not the consult id, and with SERVICE_NUMBER_ID set to sn-help.